The JavaScript result callback adapter is hard to read. Its parameter and locals have throwaway names (obj, str, function1, z) that say nothing about what they hold. Readers should be able to follow how a JSON result becomes a boolean or a passed-through string. Behaviour must not change.

Today onReceiveValue in ValueCallbackAdapter switches on kind. In case 0 it casts the incoming value to a string and starts with a false flag. If the text is not "null", the flag becomes whether the text equals "true", and the stored Function1 gets that boolean. The default case passes the raw JSON text on unchanged, quotes included. The logic is fine; only the names get in the way. I'll rename the parameter to value and the locals to result, callback and handled so they say what they hold. This matches the cleanup happening in nearby classes, where other tags, strings and index variables are also being renamed.

I'm keeping the explicit "null" check and the cast as they are rather than folding them into a single equality. That way the control flow reads the same and nothing can shift. The existing comments still describe the behaviour. A test should pin down that "true" gives true, "null", "false" and other text give false, and that the default kind forwards the string verbatim.